The API handler's status and ender chest methods are named getStatus2 and getEnderChest2. Nothing explains the "2" suffix, and it clutters the code. They should carry plain names that match their siblings, such as getInventory and getPlayer. The health and ender chest routes must keep working.

ApiHandler exposes getStatus2, which writes a StatusResponse with "ok", the plugin version and a timestamp. It also exposes getEnderChest2, which returns a player's cached ender chest, gated by the server setting and the player's opt-out. The "2" suffix has no clear meaning. The neighbouring handlers, getPlayer and getInventory, have no suffix, so these two read as leftovers. I'll rename them to getStatus and getEnderChest rather than add wrappers or aliases. Keeping both names would just preserve the clutter.

The method references have to follow the rename. In WebServer, registerCoreEndpoints binds /health to apiHandler::getStatus2, and the player routes bind /player/{username}/enderchest to apiHandler::getEnderChest2. Both bindings must point at the new names. The StatusResponse constructor's Javadoc mentions getStatus2, so that comment needs updating too. I still need to search for other references, for example in tests or elsewhere, because any leftover one breaks compilation. A test should confirm that /health and the enderchest route still answer exactly as before.